The gallery's room list needs test coverage for rooms whose images have not finished downloading. Such rooms should be left out of the list, so that tapping the first visible entry opens a room that is actually ready and loads its real base image, never an empty placeholder. A regression test should hold this behaviour in place.

The precut table can hold entries that are marked as not yet downloaded. In the test, the last constructor argument of PrecutModel appears to carry that state: the pending room has `false` and an empty image path, while the ready room has `true` and a PNG. If the gallery lists every row the DAO returns, the pending room shows up first, and tapping row 0 would try to build base bitmaps from an empty path. Whether AsianPaintGalleryActivity already filters on this flag still needs a look. This change touches only the test, so I am pinning down the behaviour I expect, not changing the activity.

The test inserts one pending room (id 40) and one downloaded room (id 42) whose image is a solid colour. It opens the gallery for interior rooms from the Camera screen and waits until rv_images holds exactly one row, which is the filtering claim. It then clicks that row and asserts two things: precutPos is 42, and the only base bitmap's pixel is 0xFFA0C0D0. The pixel check proves the real file was decoded, not just that the right id was picked.